The generated view bindings do not agree on their helpers. The main header's binding looks up views and wires clicks through project-local classes, while the payment flow, amount and status page bindings each use another set of helpers with different names. Every binding should rely on the same ButterKnife runtime support the Unbinder already comes from. That way lookups, casts and click handling behave the same on every screen, and one view-binding layer is left to maintain and debug. The header's five views and three click handlers must keep working as they do now.

In the header binding, the constructor calls `ViewLookup.findRequiredViewAsType` for the payment indicator and the Pivo logo. The three clickable views each get one `ViewLookup.findRequiredView`, and that result is cast into its field with `ViewLookup.castView`. The same view is also kept in `paymentsView`, `profileView` or `qrView`, and gets an anonymous `BindingClickListener` whose no-argument `doClick()` forwards to `onPaymentListClicked`, `onPivoProfileClicked` or `onQRClicked`. The class already implements ButterKnife's `Unbinder`. So the only non-library parts here are the lookup and listener helpers from the `common` package. The sibling bindings have the same problem with their own names: `ViewUtils`/`ViewClickListener`, `ViewFinder`/`OnClickAction`, and classes in `o` with names that are hard to read.

I could keep the local helpers and just rename them consistently. That still leaves us maintaining copies of what ButterKnife's runtime already provides, in `Utils` and `DebouncingOnClickListener`. Switching every binding to those library classes removes the duplication, and the bindings then match what ButterKnife itself expects to emit. The method names carry over one for one: `findRequiredView`, `findRequiredViewAsType` and `castView` keep their arguments, including the description strings that name the field and method.

The listener needs a small change. The library's `doClick` takes the clicked `View`, so each override becomes `doClick(View p0)` and ignores the argument. The target methods take no parameters and stay unchanged. One behavioural point needs checking: the library listener debounces clicks. I still need to confirm that `BindingClickListener` does the same. If it didn't, rapid double taps on the header icons will now be dropped, which is probably the intent but should be deliberate. This file keeps its numeric resource IDs while the others use `R.id`. I am leaving that as it is, because it does not affect behaviour.

The listeners capture the constructor's `target`, and the kept view references exist so that `unbind` can detach listeners. I expect `unbind` to keep working as it does, since it only clears fields and listeners and does not depend on the helper classes. I should read it once to make sure it does not call any `common` helper. The same switch has to happen in every other binding that uses a local helper. After that, I need to search the project for remaining uses of `common.ViewLookup`, `common.BindingClickListener` and the other helper classes before deleting them. The ButterKnife runtime dependency is already there, since `Unbinder` comes from it.

A test should inflate the header, bind it, and check that all five fields are the expected views and types. Clicking each of the three icons should call exactly its own handler on the target. A layout missing one required ID should fail with a message that contains the field-and-method description. After `unbind`, clicks should no longer reach the header. A quick double click should call the handler at most once, so the debouncing is pinned down.